Plugin code still relies on older helpers: it uses a plugin-specific source type, and a separate error-describing utility with its own fallback handling. Code across the app handles install sources and error messages differently. The plugin code should use the shared install-source type and the shared error-message utility, so behaviour is consistent and the older helpers can be retired.

In SuspendTaskContinuation, the bundled plugin descriptor sets its source to PluginSource.Bundled. A failed sync start becomes a PluginStartFailure whose text comes from ErrorMessages.describe, which gets the fallback string resource passed in. Other parts of the app, and SuspendTask here, are moving to InstallSource and SharedUtil.getErrorMessage. Keeping both helpers means two install-source types that casts such as `first as InstallSource` have to agree on. It also means two ways of building a message.

I switch the source to InstallSource.Bundled. getErrorMessage returns a nullable message and takes no default, so for the start failure I fall back to R.string.plugin_error_sync_start_failed with the elvis operator. That keeps the user-facing fallback we had. In SuspendTask the nullable result goes straight to setValue, so that spot has no fallback. I need to check that the listeners there accept null. A test should check two cases: an exception with no readable message still produces the sync-start-failed string, and bundled plugins report InstallSource.Bundled.